The database version in DBAdapter is hard-coded as the literal 12, while other shared magic values (intent actions, extras, notification ids) live as bare strings and numbers across the library. The schema version should come from the one shared definition, so bumping it happens in one place and cannot drift.

DBAdapter's constructor assigns DATABASE_VERSION = 12 right before building the DatabaseHelper. The comment explains the ordering: the helper's constructor reads the field, and while it is still 0, SQLiteOpenHelper rejects a version below 1. The value is correct today. The problem is that it is a bare literal in the middle of the adapter. Anyone raising the schema version has to find it here, while the rest of the library is moving its shared values into Constants in com.obvevia.android.lib.inf.

I will import Constants and assign Constants.DB_VERSION instead of the literal. The assignment has to stay exactly where it is, ahead of new DatabaseHelper(context). Constants.DB_VERSION should probably be 12, so existing installs see no version change and no onUpgrade runs. That is worth checking, because a different value would trigger an upgrade or a downgrade error. A test should open the database and assert that getVersion() matches Constants.DB_VERSION and is at least 1.